In the list of my forum replies, a recycled row's image grid can keep the size it was given for a previous reply. The grid should size itself fresh for each reply. Images whose computed height comes out as zero should be shown as a visible base-sized square instead of collapsing.

When a row is bound, getView already clears the gridView adapter so that old images don't linger. Later code probably assigns an explicit width and height to the grid's layout params when there are images. A reused row keeps those values, so a reply with no images, or with fewer of them, inherits the old dimensions. I'll reset the layout params at the same spot where the adapter is cleared. Width goes back to -1 (match parent) and height to -2 (wrap content), so every bind starts from a known state before the image branch runs.

Separately, the fallback check is `width <= 0 || height < 0`. That lets a height of exactly zero through. This can happen when getTh is 0, or when the float-to-int scaling truncates to 0. I'm changing it to `height <= 0` so that case also gets the imageParam.getWidth() square. Tests should cover three cases: a recycled row going from images to no images, which should get match-parent/wrap-content params; a thumbnail whose height computes to 0; and a normal aspect-ratio image, which should be unchanged.